In the Blue Zone purchases extract, a purchase of R$ 12,99 can show the wrong cents, likely ",98", because the fraction is cut off instead of rounded. Rows without a payment method should also never show a leftover label or value from another row. Prices must show their exact cents.

The adapter splits the float price into an integer part, tempInt, and cents. It gets the cents from ((tempFloat - tempInt) * 100).toInt(). A Float like 12.99f cannot be stored exactly, so the product probably comes out just under 99, and toInt() truncates it to 98. Rounding with Math.round before formatting with ",%02d" fixes this. It still gives 0 for whole amounts and two digits for small cents. I keep the formatting as it is rather than moving to BigDecimal, because the fix stays local.

While in the bind code, I also look at the payment method. Label and value are only shown inside item.formaPagamento?.let when the value is non-blank. Nothing resets them when it is null or blank, so a recycled row could keep a previous row's text and visibility. I hide both views and clear the text first. The test adds a 12,99 purchase paid with "Saldo" and checks that "12" and ",99" are visible.